The auth wrapper's public API uses odd names with a trailing "2": release2, onActivityResult2, and the callback methods onStart2, onError2, onComplete2 and onCancel2. They read like leftovers and don't match the plain names used by the SDK listener they wrap. The wrapper's methods and callback interface should use the plain names, so the host activity and tests read naturally. Behavior must stay exactly the same.

AuthManager wraps the UMShareAPI SDK. Its release2 releases the SDK and nulls the callback. onActivityResult2 forwards the result to UMShareAPI. The UMAuthListener passed to getPlatformInfo relays each event to AuthCallback, but only when callback is non-null. onError2 always gets the fixed message "授权失败" and drops the SDK's code and throwable. The names carry a "2" suffix for no reason I can find in the code. The anonymous listener already implements onStart, onComplete, onError and onCancel, so the interface should use those same names. I'll drop the suffix on AuthCallback's four methods, on release and on onActivityResult. Method bodies, the null checks and the fixed error text stay exactly as they are, so this is a pure rename.

Because AuthCallback is an interface, every implementer breaks at compile time until it is updated. That includes the anonymous authListener in BindPlatActivity and the callback in SinaAuthJobTest. Callers of onActivityResult2 and release2 also change: BindPlatActivity forwards every result before checking request codes, and releases in onDestroy. Any other implementers or callers in the project still need a search. The same suffix cleanup is happening in ApiClient and CommonAdapter's view holder, so I'm keeping the naming consistent across all of them. The existing test should still record start, complete, cancel and error with the "授权失败" text under the new names. It should also still show that events arriving after release are dropped.